The Robolectric test bases each carry their own copies of the same small helpers. Reading a TextView's text is written out again in ProfileTest, ListsTest, WalletBase, OrderTestBase and HomeTestBase. The finger-down on a touch-listening view appears under different names: press in OrderTestBase and touch in WalletBase and HomeTestBase, and the copies do not behave quite the same. The toast-wait and come-back-to-screen helpers are duplicated too. The tests should share one set of these helpers so a screen test reads the same in every package, and so a fix to how a touch is simulated lands everywhere at once.

Right now each test base defines its own helpers. OrderTestBase has a press that builds an ACTION_DOWN at the current uptime, dispatches it and recycles the event. HomeTestBase has a touch that does the same and then calls idle(). WalletBase has a touch that obtains a down event at time 0 and never recycles it. Text readers, type, toast waits and the pause-stop-restart-start-resume cycle are copied across these files as well. ProfileTest and ListsTest, which sit on SettingsTestBase, call press and define their own text. So what a touch means depends on which base class a test happens to sit on.

I want one copy of each helper, and I'll put them in a common ancestor. OrderTestBase, WalletBase and HomeTestBase all extend AppTestBase, so that is probably the place. I still need to check that SettingsTestBase reaches it too, since ProfileTest and ListsTest would lose their press and text otherwise. I'm choosing touch as the shared name rather than press, because two of the three bases already use it and it describes a finger-down. The obvious base for the shared version is HomeTestBase's: current uptime, recycle the event, then idle(). Idling after dispatch should be harmless for callers that used not to idle, and it makes the main-looper work the touch triggers finish before the assertions run.

In this file that means dropping the private text helper and the TextView import, and switching every press call to touch. That covers the input dialog helper, the sex and birthday rows, the head-icon row in pickPhoto, and the guest user_info_ly row. The text(tab, ...) call stays but now resolves to the shared helper. I'll make the same kind of edits in ListsTest and the other bases: remove their local copies and any imports that become unused, such as MotionEvent, SystemClock and ShadowToast.

No new behaviour is being asserted, so the existing tests are the check. In ProfileTest the rows' dialogs must still open after a touch, and the guest row must still send the user to LoginActivity with inType "1". The same assertions elsewhere have to hold. One thing I need to look into is where the shared helpers now idle where the old WalletBase or OrderTestBase ones did not, in case any test relied on work still pending right after the touch.